After a seller ships a second-hand order, or a buyer ships returned goods, through the express-number form, the order detail, refund detail and order list screens still show stale state. For example, the "发货" or "去发货" action stays visible. Those screens should reload once the form reports success, so users see the shipped status straight away.

Today SecOrderDetailActivity and OrderListFragment refresh only on a RESULT_OK for request code 769. SecRefundDetailActivity handles nothing but 769, switching on the result type. The express form, FillExpressNoActivity, returns under its own REQ_CODE, so its success falls through everywhere and the caller keeps showing the pre-shipment state. I could route the form through 769. But the refund screen interprets 769 by a "type" extra, so I would rather accept FillExpressNoActivity.REQ_CODE alongside 769, still gated on RESULT_OK. For the refund detail I'll call getRefundDetail(refundId) directly instead of going through the type switch. A cancelled form must still change nothing, and OrderListFragment needs the import.

In the tests I'll keep the Intent returned by nextStarted and feed the form's actual resultCode back with receiveResult. For order 7002 the detail should then show "已发货" in tv_express_progress, with options reduced to "提醒收货". For refund 7102, "去发货" should disappear from the buyer's screen.